The static map view can show the user's location through the existing showuser attribute, but it cannot keep the map centered on the user. Content authors want a markup attribute named "centeruser" that takes a true/false value and centers the static map on the user's position instead of the fixed latitude and longitude.

Right now StaticMapView handles markup attributes in two places. The attribute callback branches on the name and parses latitude, longitude, showuser, delta, color and the rest. setAttributes then passes parser.setAttributes a fixed list of names: "latitude", "longitude", "showuser", "delta", "color" and "noscroll". Any attribute missing from that list is probably never delivered to the callback, so "centeruser" has to go in both places. I'll parse it the same way as showuser, with EnumConst.TF.getEnum, and store it in a new centeruser field, so true/false values behave the same in both.

Parsing alone does nothing visible. The code that builds the map image or its center has to read centeruser, and when it is true, use the user's location in place of latitude and longitude. That code, and whether a location is available when the image loads, still need a look. I also need to decide what happens when no user location is known yet; falling back to latitude and longitude seems reasonable. A test should confirm that centeruser="true" reaches the field, and that an omitted or false value leaves centering on the given coordinates.